Relative image paths from the server get turned into full URLs by prefixing a base address. That address is hardcoded separately in each screen and adapter, and the copies name different hosts. Some images therefore load from the wrong server. Every screen should build image URLs from one shared base so they resolve consistently.

In MaintenanceReviewDetailActivity, each fileInfo's URL is collected into imageUrls. When a URL does not start with "http", a literal base string ending in "new-api/" is put in front of it. The record, rectify, repair, fault and work-detail adapters, the ad screen, the push-record screen and the work-result fragment each do the same thing with their own literal. These literals do not all agree on the host. That drift is the root problem, because any relative path resolves against whichever host that one file happens to hard-code.

I'll put the base in a single AppConst.BASE_IMAGE_URL and prefix with that everywhere. The alternative is to fix each literal by hand, which would just let them drift apart again. The startsWith("http") check stays as it is, so "https" URLs still pass through untouched. A null fileUrl still throws, as it does now. A test should check that a relative path gets the shared base and that an absolute URL is left unchanged.